The application component keeps two sets of names for the same provider bindings. The older names do not match what they build: tokenProvider yields the base URL source, databaseProvider yields the PDF file cache manager, apiProvider the PDF download builder, and preferencesProvider the object used as message handler and push-token repository. A second set of final alias fields, plus two aliases of the application module, points at the same objects. Readers and callers cannot tell which name to use or what a field returns. Each binding should have one field, named after what it provides, with behaviour unchanged.

Right now the component constructor builds ten cached providers, each wrapping a ServiceProvider with an id from 0 to 9, and stores them under names like repositoryProvider, apiProvider, databaseProvider, tokenProvider, settingsProvider, cookieManagerHolder, cookieStoreProvider and preferencesProvider. It then copies seven of them into public final aliases (pdfDownloadManagerProvider, pdfDownloadBuilderProvider, pdfFileCacheManagerProvider, lockManagerProvider, baseUrlSourceProvider, settingsRepositoryProvider, messageHandlerProvider) and copies applicationModule into applicationComponent and contextHolder. The aliases exist only because ActivityInjector, HiltMessagingService and ServiceProvider read the bindings under those names, while SwitchingProvider, createRepository and the tests read the older ones.

The trouble is that the older names describe the wrong thing. databaseProvider is id 2, which ServiceProvider turns into a PdfFileCacheManager, while the real Room database sits in databaseHolder under id 4. tokenProvider is the BaseUrlSource, cookieStoreProvider is the WebApiClient, and cookieManagerProvider is id 3, the ServiceWorldHelper that the activity uses as WebViewEvents. Having two fields for one binding also means a reader cannot see at a glance that the messaging service and SwitchingProvider share one scoped instance.

I want a single field per binding, named after what the id builds: pdfDownloadManagerProvider (0), pdfDownloadBuilderProvider (1), pdfFileCacheManagerProvider (2), webViewEventsProvider (3), databaseProvider (4), baseUrlSourceProvider (5), settingsRepositoryProvider (6), cookieManagerProvider (7), webApiClientProvider (8) and serviceRepositoryProvider (9). I could instead just drop the older set and keep the alias names, but those do not cover every id; ids 4, 7 and 8 have no alias, and lockManagerProvider and messageHandlerProvider are poor names. Id 9 is read both as a MessageHandler and as a PushTokenRepository, so a name tied to either role would mislead at the other call site; I name it serviceRepositoryProvider. The two context aliases go too, since applicationModule already says what it is.

The ids themselves must stay exactly as they are; the constructor comment warns that changing an id sends a different binding to a field. Only the field each id lands in changes. Assignment order does not matter because ServiceProvider reads sibling providers such as pdfDownloadBuilderProvider and settingsRepositoryProvider only when get() is called, after construction. The new fields are plain public, like the older set, rather than final; the generic types on settingsRepositoryProvider, pdfFileCacheManagerProvider and pdfDownloadBuilderProvider are kept. Reusing the names databaseProvider and cookieManagerProvider for different bindings is the risky part: any caller I miss would compile and silently receive the wrong object, so I have to chase every reader.

Callers to update: createRepository reads the Room database through databaseProvider; SwitchingProvider switches to baseUrlSourceProvider, cookieManagerProvider, settingsRepositoryProvider, webApiClientProvider and serviceRepositoryProvider; HiltMessagingService reads serviceRepositoryProvider for its message handler and applicationModule for context; ActivityInjector reads webViewEventsProvider, and the activity's injected field is probably best renamed to webViewEvents to match; ServiceProvider reads applicationModule.context in every branch that needs a context. MainMenuDataTest moves from databaseHolder to databaseProvider. Other readers of the old names probably exist and still need a search.

A test should pin the mapping down: each named provider returns the expected type (databaseProvider a VelvoLinDatabase, baseUrlSourceProvider a BaseUrlSource, webApiClientProvider a WebApiClient, cookieManagerProvider the CookieManager singleton), repeated get() calls return the same instance, and the activity and messaging service receive the same instances SwitchingProvider uses. The existing DAO test then checks the database path through the new name.